Screens built on the shared base activity and fragment classes still cast `mViewBinding` to their concrete binding type every time they touch a view. This is noisy and error-prone. Each screen should reach its own binding's views directly and type-checked, with no cast.

In `initViews`, `WithdrawSubmittedActivity` wires `btnViewHistory` to `openWithdrawHistory` and `btnBackHome` to `openAffiliateHome`. Each of these calls first casts `this.mViewBinding` to `ActivityWithdrawSubmittedBinding`. The casts are there probably because the base class exposes the binding under a general type. The same pattern shows up in `ApplySuccessActivity`, `InviteFriendFragment`, `InputReferenceActivity`, `OwnActivity` and `InputReferenceFragment`. For `InputReferenceActivity` it also covers `mContentViewBinding`.

The cleaner fix is to have the base classes carry the binding as a type parameter, so `mViewBinding` is already typed. I prefer that over hiding the cast in a helper on each screen. That base-class change is outside this file, so I still need to check how `BaseNetActivity` declares its binding and confirm this class binds it to `ActivityWithdrawSubmittedBinding`. Here I only drop the casts. The click listeners and their targets stay exactly as they are. Behaviour does not change, so the real check is that everything compiles and both buttons still navigate correctly. A simple UI test tapping each button would pin that down.